Recording a voice note and attaching photos to a support ticket fails in several quiet ways. If recording can't start, or is stopped too soon, no message appears, the recorder may be left open, and the screen can stay awake with the button still showing it is recording. A ticket whose photos partly fail to compress is never sent. Photos from a second pick can be mapped to the wrong files. Failed recordings should show a message and leave everything ready for another try. Tickets should always be sent with whatever images could be prepared.

Today the recording path has uneven error handling. In startRecording, a failure to create the temp file shows the sdcard error toast and returns. By then the label and the keep-screen-on flag have probably already been switched to the recording state, and they are left that way. A failed start() is caught only as IllegalStateException and swallowed. The method then goes on to set up the handler as if recording were running. An IOException from prepare() reaches the click handler, which only prints a stack trace. In stopRecording, when stop() throws right after start, the exception skips reset() and release(), so the recorder is never freed. The outer catch is empty, so the user sees nothing.

I want one small helper that puts the fragment back to idle. It releases and clears audioRecorder, clears audioFile, restores currentLabel to recordLabel and clears FLAG_KEEP_SCREEN_ON. I'll call it from every early exit: temp file failure, start failure and the IOException in the click handler. I'll widen the start() catch to RuntimeException, since MediaRecorder can fail with other runtime errors than IllegalStateException. After cleanup the method must return rather than fall through to the timer. For stop, a try/finally around stop() makes sure reset, release and nulling always happen while the exception still reaches the outer catch. That catch then shows try_again and skips saveAudioToMediaStore, which is correct because nothing valid was recorded. Clearing audioFile on abandon matters because the submit path checks audioFile == null to decide whether to upload audio.

The image map is keyed wrongly. showSelectedImages uses the loop index i from the current pick's uriList and stores imageFiles[i]. On a second pick, or after any null compression, that index doesn't match the file just appended, so the map can point at an earlier image or go out of bounds. The key should be the position the new file actually got in imageFiles, imageFiles.size - 1, and the value should be the file itself. removeImage parses these keys back from an id string, so it still needs a look to confirm it treats them as imageFiles positions.

Upload completion compares images.size() with imageFiles.size. But uploads run only over imageFileMap, and only for entries whose second compressImage call returns non-null. One null means the count is never reached and the ticket never submits. I'd rather compress everything up front and count the non-null results before any upload starts. The callbacks can then compare against a fixed target. That is better than counting failures inside the callbacks, where a wrong count is easy and the order is unknown. If the count is zero the loop starts nothing, so the method has to add the empty images array itself. Then it either submits with an empty audios array or goes on to uploadAudio, the same branching the success callback uses. Whether the caller already skips this path when no images were picked probably still needs a check, but handling zero here is harmless either way.

There is also a leak in onDestroyView: audioPlayer isn't released when the view goes. Releasing and nulling it there matches how the adapter is already detached.

Tests should pin down a few cases. Stopping immediately after start shows try_again, leaves audioRecorder null and doesn't save to the MediaStore. A start() that throws restores the record label and clears the screen flag. Two picks produce map keys that match imageFiles positions. One failed compression out of two still submits with one image path. All failed compressions submit with an empty images array and still go on to audio when a recording exists.